In GetProductsKeys, the anonymous listeners and runnables reach the enclosing activity's members through a qualified outer reference: the Volley callbacks, the retry/exit dialog buttons, the phone-validation error and the runnable posted with runOnUiThread. This adds noise and makes the file harder to read. The same cleanup is being done in the project's other activities. These calls should use the plain unqualified form, and behaviour must not change: dialogs, error text, reload and finish work as before.

In this file, several calls from anonymous classes back into the activity are written as GetProductsKeys.this.something(). That covers showConnectionError in the JSONException catch and in onErrorResponse, getResources for the not_valid_phone_number error, loadProducts in the retry button and in the runOnUiThread runnable, and finish in the exit button. None of these anonymous types (Response.ErrorListener, DialogInterface.OnClickListener, Runnable, and the response listener) declares a method with those names. So an unqualified call already resolves to the enclosing activity and the qualifier adds nothing. I am dropping it rather than pulling the listeners out into named fields or lambdas, because this is meant to be a mechanical, behaviour-neutral cleanup that matches the parallel edits in TabManager_Activity, GetProducts_Activity, Search_Activity and El_Inquiry.

The one thing to check is shadowing. The callbacks' own parameters are dialogInterface, i and volleyError, so no parameter or local shadows these methods. Where the activity itself is passed as an argument, for example as a Context, the qualified form must stay, because a bare this would mean the listener. The first check needed is that the file compiles. After that, a quick manual pass should confirm that a failed request still shows the retry dialog, that retry reloads, that exit finishes the activity, and that an invalid phone still shows its error.